The game session class is hard to read because many of its names say nothing about what they hold, or say the wrong thing. The rectangle for the intro description text is called inputHandled. The flag that hides the intro menu is called skipSpawn, and the intro step delays are called randomTable. The helper that rebuilds and renders the map is called refreshPanels. Locals and parameters such as i1, i3, is, respond2, dx, mapCount, endState and l3 are just as vague. Please rename these so each name matches the comments and the actual use, without changing any behaviour, so the next person can follow the intro, loss-check and popup logic.

Several names in this class now disagree with what their own comments and uses say. The int[4] field inputHandled is documented as the {x, y, width, height} rectangle written on even intro steps. renderFrame fills it with 0, 211200 divided by the target height, the target width, and half the target height. It has nothing to do with input. skipSpawn is set when pointer 52 is released in updateFrame, cleared in startGame, and read in renderFrame to hide the menu, so it never touches spawning. randomTable holds the intro step delays from ResourceLoader.getInts(12), not random values. refreshPanels calls MapRenderer.updateMap and renders the map, and does nothing with panels.

I'll rename these to textArea, menuHidden, stepDelays and redrawMap. All of them are private, so their uses in this class should be the only ones, but I'll still search the project to be sure. refreshPanels is called twice, after the reset in startGame and at the end of the wrap-mode path. Both calls change together.

The public signatures need more care. placeTarget(int[] is) becomes placeTarget(int[] rect), and its Javadoc now refers to rect. showDialog(int i1, String s, int i2, int i3, int i4) gets groupId, text, delayMs, holdMs and slideMode. Those parameter names follow what PopupManager.addMessage probably expects, and I still need to check addMessage before I settle on them. Renaming parameters does not change any call site in Java. I'll keep the method names themselves: other classes call them, and renaming methods would spread the change beyond this file for little gain.

Inside updateFrame, mapCount counts group-2 entities whose intData[2] is 1, and only when spawnOffset is 1, so markedCount describes it better. The loop variable entity1 can simply be entity. endState and the label l3 carry the result of three loss checks that pick status string 321, 320 or 319, so they become lost and lossCheck. The check later reads if (lost && wrapMode != 2), and that condition does not change. In the first loss check, i3 becomes i, and the expression i + 13 - 5 stays exactly as it is. In renderFrame, respond2 records whether the drag passed the sizeFactor threshold, so it becomes dragShown. dx is actually a y coordinate for the bottom bar and menu panel, so it becomes menuY, including the -101 override used when the map is flipped. In initLabelPanels, i1 becomes i.

I considered also cleaning up the line wrapping or simplifying i + 13 - 5 to i + 8. I'm leaving both alone, because this should be a pure rename that is easy to review. Any arithmetic or layout change would mix in something readers have to check separately. The existing comments get updated only where they mention an old name, such as the markedCount note and the dragShown explanation.

Edge cases: the new local names must not shadow fields. I need to check that the class has no field named entity, lost, menuY, rect or text, and that the loop variable i does not collide with an enclosing i in updateFrame or initLabelPanels. The labelled break has to keep the same target block, so every break l3 becomes break lossCheck.

For testing, behaviour should be identical. A build is the main check. Beyond that, it is worth confirming four things: the intro still cycles its panels using the same delays, releasing pointer 52 still hides the menu until startGame, the three loss messages still appear under the same conditions, and showDialog still drops messages whose groupId is below a positive limit.